When either the M14 reserve or the Mnesia reserve reaches zero, both weapons in the inventory show their "emptyidle" animation. That means an M14 with ammo left looks empty just because the Mnesia is out, and the reverse is also true. Each weapon should show empty only when its own reserve is zero, so players aren't misled about which gun needs ammo.

Right now the inventory tick runs a shared outer check that passes when M14_Reserve is 0 or Mnesia_Reserve is 0. Inside it, the stack's item type is tested, and if the stack is an M14Item or a MnesiaItem its geckoAnim tag is set to "emptyidle". The existing comment even notes that an M14 switches to emptyidle when only Mnesia_Reserve is 0. That is the bug: the shared condition is enough to trigger either item, whichever reserve is empty.

The least disruptive fix is to keep the outer OR as a cheap gate and require each item's own reserve to be 0 in its inner branch. So M14Item checks M14_Reserve and MnesiaItem checks Mnesia_Reserve. Splitting the whole thing into two separate top-level checks would also work, but it would change the structure more than needed. I'll also update the comment to match. This block only ever writes "emptyidle". If something else resets the animation once a reserve refills, that behaviour isn't touched here, but it probably needs a look. A test should cover three cases. An M14 stack with Mnesia_Reserve 0 and M14_Reserve above 0 keeps its current tag. A Mnesia stack does the same when only M14_Reserve is 0. Each item still gets "emptyidle" when its own reserve is 0.